The "view all" news click handler on the fractions dashboard calls fragment methods with opaque names like u0(), B0(), f2() and D2(). That makes it hard to read and check. It should say plainly which activity, fragment manager, arguments and show call it uses, with unchanged behaviour.

On click, NewsViewAllClickListener checks that u0() on the FractionDashboardFragment is non-null. It then builds a ViewAllBottomSheet with that value and "fractions". When arrayListNews is non-null and non-empty, it packs the list and the string from getNewsNextPage into a Bundle and passes it through f2(). Finally it calls D2() with B0() and the tag "News". The short names are unclear. From how they are used, u0() is probably getActivity(), f2() probably setArguments(), and D2() probably show(). B0() is most likely the child fragment manager. I'll use the standard names rather than wrapping the old calls in helpers, so readers see the framework API directly.

The null-activity guard stays, along with the empty-list check, the "list" and "newsNextPage" keys and the "News" tag. NewsClickListener and InvestedNewsClickListener get the same renaming, and the same sort of renaming is probably needed in other dashboard listeners. A test should pin down four things. With an empty list, the sheet is shown under "News" with no arguments. With a populated list, it carries both bundle entries. With no activity, nothing is shown. It is shown through the child fragment manager.